The shell's download-center lists no longer build against the current core library. The ignored-updates list, and the other download and update lists, still call core helpers in their old forms: the version and size accessors, the game-icon loader, and the adapter footer hook. The lists need to compile again and keep working exactly as now. That means the same icon, name, version and size text, and no footer row.

IgnoredUpdateGameAdapter reads `updateGame.version` and `updateGame.originSize` as extension properties. It loads the icon through a top-level `showGame(binding.ivIcon, game, fragment)`, and it turns off the footer by overriding `getHasFooter()` to return false. Core now seems to expose these as getter functions (`getVersion()`, `getOriginSize()`), as an extension on the image view, and as a `hasFooter` property on `BaseListAdapter`, so none of these call sites resolve. I'll move this file to the new shapes: swap the imports, call the getters, call `binding.ivIcon.showGame(...)`, and override `hasFooter` with a getter that returns false.

I could add compatibility aliases in core instead. That would leave two ways to reach the same thing, and the other adapters are moving to the new shapes anyway, so I'll keep core as the only definition. UpdateAdapter, DownloadAdapter, OwnedGameListAdapter and OwnedGameViewHolder need the same kind of edits. There are also some reverse cases where a getter has become a property, such as `id`, `updateSwitch` and `isVaGame`, plus dropped `toGameDetail` flags. Nothing should change in what users see. The footer stays off, and the version and size still go through `R.string.new_version_with_size` with `bytesToSize()`. A test should bind an entity and check that the version and size text match what they were before, and that the item count has no extra footer row.